The SMS-code login test runs only under the JVM's default locale. The app itself runs in Persian (BaseActivity.setLocale leaves the default locale Persian), and users there type the code in ASCII digits. Nothing checks that login still stores the session and opens the main screen in that setting. The test should cover that real case.

Right now loginWithTheSmsCodeStoresTheSessionAndOpensMain builds AuthActivity, enters a phone number and asks for a code. It then types whatever stub.server().otpCode returns into et_verify_code and waits for the activity to finish and hand off to MainActivity. It never sets a locale, so any code that formats or compares digits through the default locale only gets tested under English-like rules. I want the test to set the default to new Locale("fa") before building the activity, matching what the app does at runtime.

Once the default is Persian, I can't trust the code string to arrive in ASCII. If anything on the stub side formats it with the default locale, it could come back in Persian digits, and then the test would not be typing what a user types. So I parse it with Integer.parseInt, which probably accepts those digits too. Then I re-render it with Locale.ROOT as "%05d", which gives ASCII and keeps a leading zero in a five-digit code. That way the test pins ASCII input under a Persian default. Because Locale.setDefault is global, I also need to check whether other tests in this JVM are affected.